Several Robolectric test classes each carry their own private helper for waiting until an asynchronous condition holds. Examples are the GDPR library screens test, the beach port fragment test, the detail screens test, and a hand-rolled text collector in the main activity test. The helpers differ in how long they wait, how they drive the main looper, and whether they fail or silently fall through when time runs out. The test suite should wait the same way everywhere, using the shared testing utilities, so that timing behaviour is consistent and easy to reason about. The copies should be gone.

In the GDPR library screens test, the private `until` helper loops up to 200 times. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 25 ms. If the condition never becomes true, it simply returns, so the next assertion is what fails, and the message says nothing about a wait. The beach port fragment test has its own `waitFor`, which uses a 10-second deadline, idles the looper for 100 ms per step, and throws "timed out". The detail screens test inlines yet another loop. These are three variants of one idea, and they drift apart.

The shared `testing` package already provides `waitUntil`, and the main activity test already calls it. So I replace each local helper with `waitUntil` rather than promoting one of the local variants. That removes `until` here, and `waitFor` and the inline carousel loop elsewhere. The now-unused imports such as `Looper` and `Robolectric` go too. In the beach port test I also switch activity creation to the shared `launch`. In the main activity test, the local `texts` collector gives way to a shared `shownTexts`. I should check whether ShadowLooper is still used in the GDPR test after this, and drop its import if not.

The behaviour shifts slightly. Where `until` used to fall through silently on timeout, `waitUntil` probably fails explicitly, which gives clearer errors. Its exact timeout and its looper-driving strategy also now govern these tests. That matters for conditions that depend on Rx subscriptions or on `runBlocking` reads of consent storage, which must be able to make progress while the main looper is idled. The existing assertions after each wait stay as they are and keep pinning the results: the checkbox states, the RESULT_OK code, and the stored consents.